On the system message screen, when the state changes more than once, the restart countdown timers from earlier state changes keep running. The button text then flickers between competing countdowns, and an old timer can restart the app at the wrong time or after the message no longer asks for a restart. Only the countdown for the current state should drive the button and trigger the restart.

onChange rebuilds the text and button from the mapped SystemState on every change. In configureButton, the restart branch creates a new ProgressTimerController counting down 29000 ms. Each tick writes the remaining time into button.text, and at zero it calls ApplicationRestartUtils.doRestart(). Nothing keeps a reference to the previous controller, so every call leaves the old one running. Stale timers keep overwriting the label and can force a restart even after the state has cleared restart or switched to goToEntrance.

Cancelling the previous controller would also work, but I don't want to rely on its stop API without checking it first. A generation counter in the fragment is simpler. configureButton increments it on every call, including calls that hide the button. Each timer captures its own value, and both the tick and the finish callbacks do nothing unless that value still matches the counter. Old timers still tick, but harmlessly. A test should change the state twice and check that only the latest countdown updates the text and that a superseded timer never restarts the app.